The folder list's click listener is still written against unreadable framework names. It types its owner as a bare `androidx.fragment.app.n` and picks the first media entry through `Fm.c0`. The rest of the folder screen and its pager adapter now use the real `Fragment`/`FragmentPagerAdapter` names. This listener should read the same way, so the path handed to the folder view is clear and the code compiles against the named APIs.

Today `FolderClickListener.onClick` has two branches: kind 0 and everything else. Both do the same thing. The owner, held as `androidx.fragment.app.n`, is null-checked with `WZ.n`. The first item of the entry's `items` list is taken through `Fm.c0`, and its `path` becomes the "folderName" extra on an intent to `FolderViewActivity`. The owner is really the folder fragment. Once `HomeTabsAdapter` and the other hosts move to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, the short name `n` is the odd one out. I'll type the locals as `VideoFolderFragment2`, which is probably already the declared type of `this.owner`; that still needs checking. I'll swap `Fm.c0` for `kotlin.collections.CollectionsKt.first`, since what it does, taking the first element, is what the comments describe.

Behaviour should not change. `first` throws on an empty list, and that probably matches what `c0` did, but I should confirm it. `requireActivity` still throws if the fragment is detached. A test should click each branch and check that the started intent targets `FolderViewActivity` and carries the first item's path as "folderName". `FolderViewActivity` stores that path in `folderPath` before it builds its pages.